The place-call error handling in mfwActivity switches on bare negative integers (-18 through -24) to decide which alert to show. The permission check compares the SDK level against a bare 22. Nobody reading the code can tell which SDK error or Android release each number stands for. If the SDK ever renumbers its error codes, the dialogs would quietly show the wrong message. The numeric comparisons should be expressed in terms the reader can recognize, with no change to which dialog appears or when permissions are requested.

Right now, when placing a call returns a non-zero `ret`, the activity switches on raw literals. The mapping is -21 for an invalid dial-number format, -19 for exceeding the max line count, -22 for no connection, -20 for still registering, -24 for a call to the far site that already exists, and -18 for an encryption config error. Anything else falls to `default`. `getPermission` gates runtime permissions on `Build.VERSION.SDK_INT > 22`, and the Chinese comment above it says dynamic permissions are used only from Android 6.0. Both places encode meaning that lives elsewhere, in the SDK's error definitions and in Android's version codes. Both are hard to audit.

The SDK already exposes an error-number class alongside `PLCM_MFW_Key`, `PLCM_MFW_Event` and the others. So I'll import `PLCM_MFW_ErrorNumber` and use its named constants for each case: `PLCM_MFW_ERR_CALL_INVALID_FORMAT`, `PLCM_MFW_ERR_CALL_EXCEED_MAXIMUM_CALLS`, `PLCM_MFW_ERR_CALL_NO_CONNECT`, `PLCM_MFW_ERR_CALL_IN_REGISTERING`, `PLCM_MFW_ERR_CALL_EXIST` and `PLCM_MFW_ERR_ENCRYPTION_CONFIG`. Java `case` labels need compile-time constants, so those fields must be `static final int` primitives initialized with constant expressions. If any is an enum or a non-constant field, this won't compile, and I need to check that. I also have to confirm each constant really equals the literal it replaces. A silent mismatch would show the wrong dialog, and two constants with the same value would be rejected as duplicate labels. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the `>` comparison, so the condition still means "Marshmallow and above". Writing `>= M` would read more naturally. But keeping the operator and swapping only the operand makes the equivalence obvious and matches the existing comment.

I'm leaving the dialog texts alone, typos included. This is purely about naming the numbers, and mixing in string edits would blur the review. The `default` branch is also untouched.

The same cleanup applies in other files. The camera code's `>= 14` becomes `ICE_CREAM_SANDWICH`. The application's notification-channel check `>= 26` becomes `O`. CommonFragment's `0x41`/`0x42` become the RPRM address and user keys on `PLCM_MFW_Key`, and that class probably needs an import there. A test should pin down that each error constant still produces its matching dialog message, and that an unknown return code still reaches `default`. For permissions, API 22 should skip the runtime request and API 23 should trigger it.